The notification helper's public methods have names that don't match what they do. The activity calls sendCardSelection to fetch a notification's details, sendCardTransfer to update it, sendCardRequest to load a fund request, and sendCardDetails to reject one. Anyone reading the notification flow has to open each method to learn what it really does. The methods should be named after their real actions, with no change in behaviour.

In the activity, the helper calls are hard to follow. sendCardSelection(notificationId, fromNotificationPanel) builds a NotificationDetailRequest. It puts the id in either the second or third body field depending on the flag, then calls fetchNotificationDetails on the client. sendCardRequest passes a fund request id to what the client calls acceptFundRequest, but the method only builds a FundRequestDetailRequest. The one-argument sendCardDetails ends in client.rejectFundRequest. sendCardTransfer builds a notification update. The no-argument sendCardDetails used after text input seems to fetch customer info; I still need to check that in its body. The overloaded sendCardDetails in particular lets a reject and a fetch share one name.

I'll rename each method after the client call it ends in: fetchNotificationDetails, updateNotification, fetchFundRequestDetail, rejectFundRequest, and fetchCustomerInfo for the input case. I'll also rename the parameters to notificationId and fromNotificationPanel, and fix the comments that name the old call. I prefer renaming to wrapping the old names, because keeping both sets would leave the misleading names usable. The same cleanup carries into the related TransactionRequests and RequestSentMoneyMainActivity call sites. The helper's body logic, connectivity checks and flag routing must not change. Nothing in the ordering or arguments should move. A test should check that fetchNotificationDetails with the flag true puts the id in the second body field, and with false in the third. It should also check that rejectFundRequest still reaches the reject client call. A project-wide search should confirm no caller still uses an old name.